The activities reference generated resources through classes like R$id and R$layout, imported as separate top-level classes. That does not match how Android resource classes are normally referenced in source. Resource references should use the standard R class so the module builds and reads conventionally.

EvroNexActivity imports com.talberel.videotalkcomponent.R$id and R$layout and uses R$id.container and R$layout.activity_evronex. In Java source, generated resources are accessed as nested classes of R. These $-named imports are unusual, and I'd expect them to fail to resolve against a normally generated R class. The fix is to import the module's R once and write R.id.container and R.layout.activity_evronex. I'm not adding a separate import per nested class, because a single R import covers id, layout, string and color alike.

The same pattern appears across other modules, including the alarm, map, playback and other videotalk activities. Each one imports its own module's R, so all of them need the same treatment, and any others probably still need a look. Behaviour stays the same: the same fragment goes in the same container. The meaningful check is that the module compiles and the activity still inflates activity_evronex with EvroNexFragment in the container.